The common Config class doesn't compile. It imports and annotates with ExpectPlatform$Transformed, which javac does not accept as a valid source reference to the nested annotation. Config, and the sibling classes using the same pattern, need to build cleanly so the mod can be compiled.

Right now Config imports dev.architectury.injectables.annotations.ExpectPlatform$Transformed and puts @ExpectPlatform$Transformed on config() and reload(). Transformed is a nested annotation inside ExpectPlatform. Writing it with a dollar sign is the binary class-name form, and it probably won't resolve as a source reference. The fix is to refer to it as ExpectPlatform.Transformed through the ExpectPlatform import that's already there, and drop the separate import. I could also import the nested type with a dot and annotate with bare @Transformed. Qualifying through the outer type keeps each annotation self-describing, and it means one import fewer.

The method bodies still delegate directly to ConfigImpl.config() and ConfigImpl.reload(). I'll leave that as it is, and the same goes for the neoforge ConfigImpl import. PlayerData has the same pattern on all six of its accessors, so it gets the identical fix. Other classes probably need a search for the same "ExpectPlatform$" text. The real check is that the project compiles.